The salesman search test that checks a repeat search within one second is ignored is unreliable. It runs the second query only after waiting for the first results, which can take more than a second. It also counts server requests by splitting a string. The test should check the throttle through what the user sees, with timing that keeps the second query inside the window.

Right now the test sets "tablet" and waits up to 15000 ms for the popup to show 5 rows, then checks the first row. Only after that does it settle(300), count requests with searches(), set "syrup", settle(300) again, and assert the count has not changed. The one-second window probably starts when "tablet" is submitted, so the wait for results plus the first settle can push the "syrup" query past it. The request count comes from splitting server.requests().toString() on "GetRetailerProductSearchBySalesmanId", which depends on how requests print and not on how the app behaves.

I'll submit "syrup" on the line right after "tablet", so it is clearly inside the window, and let the existing wait for exactly 5 tablet rows serve as the assertion. If the throttle failed, the popup would show the empty-state layout for "syrup" instead of 5 rows, and the wait would time out. After that, the sleep(1100) and the second "syrup" query still check that a later search goes through and shows the "No products found" text. With no callers left, searches() and both settle calls go away.